Rating code still downcasts results that are already typed precisely, such as the result of getExistingCost in the sign rating engine. These casts are now redundant noise that hides real type information and could mask mismatches. Remove them so the code reads cleanly and relies on the declared types.

In the sign rating engine I build an IMSignCovCostData for the slice and call getExistingCost with _line, then cast the result to IMSignCovCost. Similar casts appear in the workers' comp raters on getExistingCost and on toNumber(), and in the version list on TRANSACTIONS_PROP.get(). These look like they are left over from a time when those calls returned broader types. If the cost data classes are now generic over their cost type, which is probably the case since the same cleanup is happening across raters, the cast adds nothing. Dropping it lets the compiler check the assignment directly instead of deferring the check to runtime.

I'd rather delete the cast than add a local helper or suppress warnings, because the typed return already says what the caller needs. I still need to confirm that IMSignCovCostData's getExistingCost really returns IMSignCovCost. Otherwise the build breaks, and that compile failure is the real test here. Behaviour shouldn't change. The null-line path, where _line is null and jurisdiction becomes null, passes through exactly as before. Existing rating tests for sign coverage should keep producing the same costs.